After completing phone verification, whether on first sign-up or on password reset, the app stores the user's password in a different form from the one the rest of the app probably expects. Saved credentials should be in one consistent format so later automatic login works.

In VerificationActivity there are two success branches, probably registration and password reset. Each writes Constant.USERNAME, Constant.PWD and the access_token into SharedPreferencesUtil. Both store setPwd exactly as the user typed it. The readers of Constant.PWD, and the login screen that also writes it, probably work with the MD5 form from the existing MD5.Md5 helper. If so, a password saved here will not match what those readers expect.

I will wrap the value in MD5.Md5(setPwd) at both save points, keeping the two branches identical. I prefer this to changing the readers to accept either form, because it keeps one canonical stored format. Before doing this I still need to confirm that no reader hashes the stored value again, since that would hash it twice. I should also check how values saved under the current form are handled. A test should check that after either branch succeeds, the stored PWD equals MD5.Md5(setPwd) and not the raw input.